The paywall's promotion labels ("Popular", "Best offer", "-30%") are worded by two separate copies of the same mapping, one in the side-by-side plans view and one in the horizontal promo label. One wording should serve both layouts so they cannot drift apart.

Today SubscriptionHorizontalView.show picks a string for each PromotionStyle with its own when: Popular, BestOffer, Discount with its percent through plans_discount_percent, and null leads to null. PromoLabelHorizontal.setStyle repeats the same three branches. If a new promotion case or string gets added, both copies have to be edited by hand. Nothing forces them to agree.

I'll move the mapping into a single extension on PromotionStyle that takes a Context and returns a non-null String. I'll put it next to PromoLabelHorizontal, since it lives in the plans package both views import. setStyle calls it directly. The horizontal view uses promotion?.text(context), so a null promotion still gives a null label text while isVisible stays false. A test should check that both layouts show the same text for each style, including the percent in Discount, and that null hides the label.